The random reminder notification never picks the last dua and can pick a dua number that doesn't exist, because dua ids run from 1 up to the total count. The code that builds the notification is also hard to read and maintain: it relies on unclear single-letter calls and writes fields by hand. I want the random reminder to choose any real dua with equal chance, and to build its notification through the standard support-library builder.

Right now `RandomAlarm` picks `duaNum` with `rnd.nextInt(DuaDatabase.totalDuas)`, which yields 0 until `totalDuas`. Dua ids run from 1 to `totalDuas`, so 0 is never a valid id and the final dua can never be chosen. Shifting the result with `1 +` fixes both ends without changing how evenly the pick is spread. `nextInt` still throws if `totalDuas` is zero or negative, and I am not guarding that here. `Alarm` has the same off-by-one and the same builder code, so I am fixing both together.

The notification is built with `t_2`, the `v` notification field, `i`, `e`, `d`, `g`, `c` and `a()`, which are unclear. I also rely on reading them by position: ticker, title, text, content intent, auto-cancel and build. Using `NotificationCompat.Builder` with `setSmallIcon`, `setTicker`, `setContentTitle`, `setContentText`, `setContentIntent`, `setAutoCancel(true)` and `setDefaults(Notification.DEFAULT_ALL)` says the same thing in named calls. `DEFAULT_ALL` replaces the raw `-1`. I am dropping the manual OR of `FLAG_SHOW_LIGHTS`, because the lights default should cover it, though this is worth checking on a device. The dua name text comes from the `duaNameWithNumber` property access. The notification id stays 1.

A test should pin down that the chosen id always lies within 1..`totalDuas`, including both ends. It should also check that the built notification has the expected title, text, small icon, auto-cancel and content intent.